The e-challan screen calls its data-binding setup and its stored-user lookup through imports with unclear short names (f_2, d_2). This makes the code hard to read and maintain. The screen should use the real, readable library APIs, and its behavior should not change.

Right now initViews inflates the layout with f_2.a(this, R.layout.activity_e_challan), and fillRegNoFields gets the user with d_2.first(UserData.class). The name f_2 tells a reader nothing, and neither does d_2. From how they are used, the first probably is the data-binding content-view setter and the second the Sugar ORM "first record" query. I want to call DataBindingUtil.setContentView and SugarRecord.first directly, so the screen reads like normal Android code. The profile and complaint screens are getting the same rename, and keeping them consistent matters more than adding a local wrapper. A wrapper would just hide the names again.

The rest of fillRegNoFields stays as it is: the null checks on userData and getRegNo, and the split on "-". I need to confirm that the real dependencies resolve in the build and that no other code still imports the short names. A test should check that the layout is set and binding is non-null. It should also check that a stored registration number still fills the fields, and that no stored user leaves them empty.